The image loader and its options class now live in the wybx utils package, with the loader class spelled WYImageLoader. The teacher recommend list item still refers to the old module-package WyImageLoader, so it breaks against the moved loader. It should load the teacher avatar through the new location.

Right now EasyCourseTeacherRecommendListItem imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. It draws the teacher header through WyImageLoader.getInstance().display with WYImageOptions.NONE and a CropCircleBorderTransformation. The loader has moved to com.sollevia.wybx.utils.imageloader, and the class name now uses the uppercase WY prefix. That leaves this file's imports and its call site pointing at the old names. I could add a forwarding alias in the old package, but the sibling list items, the teacher detail activity and the course detail fragment are all switching to the new import and name directly. One consistent rename is cleaner than keeping a shim around.

The CropCircleBorderTransformation import stays on the module transformations package. I assume the new display overload still accepts it, but the signature needs a check. The display arguments and the options constant stay the same, so how the avatar renders should not change. Compiling the module is the main check. A light UI check should confirm the avatar still shows up circle-cropped.